When the horizontal retriever builds its query for an entity whose meta object cannot be resolved, it fails before the descriptive error reporting runs, so users get an unhelpful failure instead of the explanatory ConnectionBusRuntimeException. The meta object should be resolved once, and an unresolvable entity should always yield that descriptive error.

Right now, just after creating the WhereClause, the code calls connectionBus.getDomainModelUtil().getPersistableMetaObject(entityName).getModelGUID() to ask the mapper for the ID column name, and adds the dependent "ID in (?)" where term. Only later does a guarded block, whose catch builds a message and throws ConnectionBusRuntimeException, produce entityObject, which is probably the same meta object. So if the entity cannot be resolved, the early unguarded lookup probably fails first, with a raw exception or a null dereference, and the guarded handling never gets a chance. It also looks the meta object up twice.

I'll move the ID column lookup and the where term to right after the guarded block and take the model GUID from entityObject.getModelGUID(). That removes the second lookup and keeps a single failure path. Order matters little here: the term goes onto the same WhereClause already set on the query, and the schema is configured independently. I could instead wrap the early lookup in its own try/catch, but that would duplicate the error handling. A test should check that an unknown entity name raises ConnectionBusRuntimeException carrying the descriptive message, and that a valid entity still gets the ID where term with the mapped column name.